The patient screens being added on top of the shared base activity (remarks, medical records, notes) each need a ready reference to the current activity for their helpers, and a common way for a screen whose pages swipe to say so. Neither exists on the base class today.

Today the base activity requests the custom title feature, calls super.onCreate and paints the white background. It offers subclasses the title views and button, but no reference to the activity as a Context. So every helper call in the new screens would need its own ActivityName.this. I'll add a protected context field and set it in onCreate right after requesting the window feature and before super.onCreate. That way anything running during super's setup, such as restored fragments, already sees it. It is still null during subclass field initializers, so those must not use it. I prefer this to a getter that returns this, because subclass code reads as a plain field.

I'll also add a protected canScroll() that returns true by default. Screens whose pages swipe will override it to return false. Nothing reads it yet, so its meaning belongs in the doc comment. Tests should check that the new screens start, that the field is non-null once they are created, and that the default stays true.